In TcpPolicyForm, the value-lookup methods carry local variables that are never needed. One is a string declared empty and then assigned only to be returned at once; another joins the user name and password although nothing reads it. This clutter misleads readers and triggers unused-variable warnings. The methods should read plainly while returning exactly the same results.

In getAllyValue, Stringparametervalue starts as "" and is set to String.valueOf(parametervalue) only to be returned on the next line. The method taking a radio argument declares the same variable and never uses it. In the mode-message method, passString is built from user.getUserName() and user.getUserPassword(), yet the next comment says the following two lookups read through the request and response and do not use it. None of these values feeds the result. I'll return String.valueOf(parametervalue) directly and drop the unused declarations. I'll also shorten the comment so it no longer mentions passString.

Behaviour should not change. The "error" returns are untouched, and a successful lookup still gives decimal text, such as "2" for 2. The user null check comes before these spots, so skipping the password string cannot hide a failure there. The sibling forms have the same leftovers and are cleaned up the same way. A test should check that getAllyValue returns "error" with no ally_user in the session and the decimal string otherwise, and that the mode message text is unchanged.